Java callers of MainViewModel cannot read the mutable live data for flag A and flag C as plain fields, the way they already do for the other flag properties. They have to go through generated getters instead. All flag holders should be reachable from Java in the same direct way.

In the FLAGS section of MainViewModel, some LiveData properties already carry @JvmField, such as flagC and the property just before mutableFlagB. mutableFlagA and mutableFlagC do not. Kotlin compiles those two as private fields with getMutableFlagA() and getMutableFlagC() accessors. Java code that expects field access, like viewModel.mutableFlagA.setValue(...), fails on them while the same pattern works for the annotated ones. Adding @JvmField to both makes the surface consistent. That is lighter than writing Java-side getter calls everywhere, and it matches the convention the class already uses, including the constructor parameter.

The properties are plain vals with initializers and no custom accessors, so the annotation is legal and Kotlin callers see nothing different. Java call sites that currently use the getters will stop compiling and need to switch to field access. I still need to check the project for those. A compile of the Java sources that touch these flags is the real check, plus perhaps a test that the defaults stay true for A and false for C.